PurchaseResultListener, the Java billing callback, does not build against the Kotlin billing code it calls. It cannot reach the BillingHelper singleton, the log suppliers or the coroutine launcher. The success and failure callbacks need to compile and run, posting their log and starting their purchase job.

Today both onBillingSuccess and onBillingFail read BillingHelper.instance, post a "whenProductPurchased" log task, and launch a job through CoroutineUtils.launchJob on BillingHelper.scope. BillingHelper is probably a Kotlin object, whose singleton Java sees as INSTANCE, not instance, so I switch to that. I keep the unused local for now. The other calls fail for related reasons. BillingSuccessLog is a private object, so Java cannot see it. whenProductPurchased is a private top-level function, but the new coroutine classes need to call it. launchJob is a member of an internal object, so Java can call it statically only if it is @JvmStatic. I make these internal and add @JvmStatic. I prefer that to adding Java-side INSTANCE chains everywhere.

BillingFailLog and whenProductPurchasedCoroutine2 probably need the same visibility fix. I should also check how BillingHelper exposes postTask and scope to Java, since both are called statically here. The mapping is fail to WhenProductPurchasedCoroutine and success to WhenProductPurchasedCoroutine2, and it must stay that way. A test should confirm that each callback posts its log and launches its job on scope.